The personal-details signup test opens the address search with a programmatic click on the address field. A real user opens it with a finger tap, so the test may pass while real taps fail. The test should open the search the way a user does.

Right now the test fills in the phone number, calls performClick on personal.addressAutocomplete, waits 500 ms and expects the autocomplete search to be showing. performClick only fires the click listener. If the field opens the search from its touch handling, or touch handling consumes the gesture, performClick skips that path. The test would then check something no user ever does.

I'll send a plain ACTION_DOWN followed by an ACTION_UP through dispatchTouchEvent, built with MotionEvent.obtain at a point inside the view. This goes through the same touch pipeline as a real tap. I'm not mocking the listener because that would only prove the wiring. The idle(500) and the check that shown() returns the autocomplete binding stay as they are, so the test still pins down that one tap opens the search. A short comment will say why there are two events.